If the settings screen is recreated in a new process before the main screen has loaded any data, it crashes because the channel and category lists are missing. It should instead tell the user "no data available" and close. A test should cover this case.

In the settings preference fragment, the code checks SolidIPTV.globalChannelList.size() == 0. When the lists are empty, it shows a "no data available" toast and calls finish(). When the system restores SettingsActivity in a fresh process, MainActivity has not run, so the global lists are null and the size() call throws. There is a second problem. Even on the empty-list path, finish() does not stop the method, so the code that builds the category arrays still runs.

I'll treat null the same as empty and return right after finish(). Returning early is simpler than making the rest of the method tolerate null or empty lists. The test sets both globalChannelList and globalCategoryList to null and builds SettingsActivity through Robolectric. It should assert that the latest toast text is "no data available" and that the activity is finishing. This test goes in SettingsTest.